On the notice and task screens, tapping the loading row at the bottom of the list before the server has answered tries to open an item that does not exist. Such a tap should do nothing. Also, tapping 送礼 on the task screen while no room is live should show a "暂无直播" message, not fail.

In NoticeActivity, onItemClick calls notices.get(position) without a check. The bottom loading row has a position at or past notices.size(), so tapping it before the data arrives goes out of bounds. I return early when position >= notices.size(). TaskActivity offsets by one, probably because of a header row, and reads tasks.get(position - 1). Its guard is therefore position > tasks.size(), which leaves the index range unchanged for real rows. I am guarding the click instead of making the footer unclickable. That keeps the list setup as it is and also covers a fast tap that lands while the data is still loading.

For 送礼, the random pick reads hotList.get(pos) even when hotList is empty. I set hotAnchor to null in that case. openLiveRoom probably already shows 暂无直播 for a null anchor, but I still need to confirm that. The test holds the Backend lock so the taps land before the server replies. It checks that each screen opens and that tapping the loading row causes no crash. It also checks that the list appears once the response arrives, and that the 暂无直播 toast shows with nothing on air.